The keyboard visibility listener on the enter-password screen outlives the screen's view. It is attached to the activity, so after the view is destroyed it keeps firing. Each time it fails and swallows an exception. If the fragment's view is created again, another listener is added. The listener should stop when the view goes away. Then stale callbacks and piled-up listeners no longer happen on back navigation or when the view is recreated.

Today `initViews` calls `KeyboardVisibilityEvent.setEventListener(requireActivity())`. That ties the callback to the activity's lifetime, not the fragment view's. Inside the callback, `requireView()` looks up `ivPassWord` and toggles its visibility. The existing comment says this can run after `onDestroyView`. When that happens `requireView()` throws `IllegalStateException` and the empty catch hides it. So the catch is covering a leak. The fragment is still referenced from the activity, and every view recreation probably stacks another listener, because nothing ever removes the old one.

The library's `registerEventListener` returns an `Unregistrar`. I'll keep that in a nullable field. In `onDestroyView` I'll call `unregister()` and null the field, before `presenter.detachView()` and `super.onDestroyView()`. This matches the view's lifetime exactly. I'd rather do this than lean on the try/catch or switch to `viewLifecycleOwner`-based observation, because `setEventListener` takes the activity's lifecycle and can't follow the view. I'll keep the try/catch as a fallback, since the callback may in theory race with teardown, and I'll reword the comment to match. The safe call handles the case where `initViews` never ran. Nulling the field means a second `onDestroyView` does not unregister again. A test should destroy and recreate the view and toggle the keyboard. It should check that only one callback fires and that none reaches the destroyed view.